The home screen's sale chart is not tested the way it should behave. Today its hourly points come only from hours that have data, so an empty hour such as midnight is simply missing. The test also works out the expected hourly weight from the fake server's production-hour rows instead of from the sales themselves. The sale chart should run through the whole day like the production chart does, showing zero weight and zero pay for hours without sales. Its hourly weight should be the sold weight for that hour, so the chart and the sale totals agree.

Right now the home test checks the sale chart by computing the expected weight for one hour. It does this with a three-argument `sum` overload. The overload walks the fake server's `production_hours` table, keeps rows whose factory is "43" and whose time starts with the day plus a fragment like " 08:", and adds up their `weight` fields. It then checks that the chart received `{"times":"08:00","weight":<that sum>,"pay":"1830"`, and does the same for 14:00 on the previous day with pay 1200. So the test quietly ties the sale chart's weight to production data. A chart that plots production weight under a sale heading would pass, and the test cannot catch that.

I want the test to state what a sale chart should show. I will pin the literal sold weights next to the literal pays already there: 30.5 at 08:00 today and 20 at 14:00 yesterday. Those figures probably come from the fixture's sale records, which I still need to check. I will also require that `web_sale` receives a `setData([` call whose first entry is 00:00 with weight "0" and pay "0". This matches the existing check that `web_product` starts at 00:00, and it covers the edge case of an hour with no sales at all, which has to be filled in rather than skipped. The app side, and possibly the fake server's sale-by-hour data, will need to change too, and I should look at how the sale chart's series is built.

Once no caller passes an hour fragment, the three-argument `sum` is dead. I will fold it back into the two-argument version, which still filters on factory "43" and the day prefix, because the production-total checks use it. The previous-day check with `iv_sale_before` keeps its literal pay and gets a literal weight in the same way.